The people/department picker's paginated list stops loading after at most two pages. Load-more is turned off once the extra page is requested and never turned back on, so users in larger organisations cannot reach everyone. Also, a reply with a missing or non-numeric "pages" field, or with no "data" array, can crash the screen. Every page should load, and malformed replies should be survived.

In the load-more callback I bump mCurrentCounter, call getDepartPersonal(), mark the load complete and then call adapter.setEnableLoadMore(false). As far as I can tell nothing re-enables it, so the existing comment is accurate: at most two pages per screen. Disabling while a request is in flight is reasonable because it prevents duplicate page requests, so I keep the disable and re-enable load-more in the response handler once httpCode is "200". That way each successful reply opens the door for the next page, and the TOTAL_COUNTER comparison in the callback still decides when to stop. On a non-200 reply it stays off, which avoids a retry loop; I should probably check whether that path needs its own handling.

The parsing is fragile too. Integer.parseInt on optString("pages") throws NumberFormatException for a missing or bad value, and the catch only covers JSONException. I switch to optInt with the previous TOTAL_COUNTER as fallback. optJSONArray("data") can return null, so the loop guards on that. A test should check that page three loads, that paging stops at the last page, and that replies lacking "pages" or "data" don't crash.